In the message read-status screen, the method that registers the broadcast receiver for read-status updates is named as if it loads a safety configuration. The name misleads anyone reading onCreate or onDestroy. It should be renamed to say what it actually does, with no change in behaviour.

In MsgReadStatusActivity, onCreate calls loadSafetyConfig. That method creates a StatusChangeReceiver, builds an IntentFilter for one action string, and registers the receiver so the screen refreshes when read status changes. onDestroy unregisters that receiver, and its comment points back to loadSafetyConfig. Nothing in the method loads any configuration. The trailing Chinese comments at the call site and above the method already say it registers the read-status broadcast. Only the name is wrong, and it sends a reader looking for safety or config logic that isn't there.

I'll rename the method to registerStatusReceiver. That matches the unregisterReceiver(receiver) call in onDestroy, and I'll update the onDestroy comment so it still names the registering method. The method is private, so callers outside this class can't be affected. I'll still search the project for any reflective or string reference to the old name. The registration order before initViews stays as it is. No behavioural test is needed beyond confirming the screen still refreshes when a status broadcast arrives.